Cart rows do not show item pictures the way the shop delivers them. Each item's picture should come from the shop's configured image generator and be scaled to the row's 70-pixel width, so the cart looks consistent with the rest of the shop.

The cart test checks row titles and sums, but nothing checks the row's icon. The startup loader applies the market's shop settings through applyShopConfig before any shop is entered. Its comment lists only country and delivery countries, so the image generator is probably not carried along yet. Without it the cart has no way to build a picture address for an item. I want the image generator to be part of the shop config the market supplies. The loader's comment needs updating to say so. The cart row then loads its picture through that generator at the row's size, rather than using a fixed URL or leaving the icon empty.

The picture loads asynchronously, so the test has to wait instead of asserting right away. I use AppDriver.waitFor on row 0's R.id.icon. It passes once the drawable is a BitmapDrawable whose bitmap is 70 pixels wide. That pins down both that a real bitmap arrived and that it was scaled to the row. A placeholder or an unscaled image fails the check.